On the favourites (collection) screen, pulling up to load more while the phone is offline shows the "no network" toast but never ends the spinner. The screen stays in loading, and the page counter has already moved on, so the next try asks for the wrong page. A failed load should close the spinners and the dialog, and the next load-more should ask for the same page again.

In CollectionActivity.getData(), when NetworkUtils.isConnected() is false, the code only shows the net_disconnect toast. The request's onError likewise only logs and shows the system_abnormal toast. Neither path hides the loading dialog or resets swipeToLoadLayout, so the refresh or load-more spinner keeps going. bingPage is probably incremented before getData() runs on load-more, so a page that never arrives leaves the counter one ahead, and the next try skips that page. I'll add one helper, endLoading(), and call it from both failure paths. It calls hideLoadingDialog(), sets refreshing and loadingMore to false, and decrements bingPage only when isLoadMore is set. A plain refresh then doesn't drift the counter below where it should be. Sharing the helper keeps the offline case and the error case from drifting apart, which is better than patching each branch inline. I'll also update the comment above getData() to say that loading ends.

The test in AccountScreensTest covers the offline path through Robolectric. It saves the active NetworkInfo, sets it to null on the shadow ConnectivityManager, and triggers setLoadingMore(true). It then checks that the latest toast is net_disconnect and that isLoadingMore() is false. After restoring the network, the next load-more must bring the list to 12 favourites, which shows that the same page was requested and none was skipped.